The app's DI component exposes the object-repository-backed SettingsStore as `appSettingsStore()`, right next to `serialisedSettingsStore()`. The name suggests a general app-settings store. It hides that this store is built over the object repository, so it is easy to pick the wrong store when wiring a new feature. The accessor should be called `objectStore()` on the component, and every consumer should use that name, so the two stores are clearly told apart. Behaviour must not change: every dependency that gets this store today should get exactly the same one afterwards.

Today `AppComponentImpl.appSettingsStore()` overrides the accessor declared on `AppComponent`. It returns `TorrinixServiceProvider.provideTorrinixService(repositoryModule, objectRepository())`. It builds a fresh result on each call, with no caching in the accessor, and it is passed as an argument to a long list of data-source and repository providers. These include the earning certificate, expense, leave, dashboard, shift, roster, payment summary, unavailability, timesheet, document, emergency, payslip and employee wiring, plus the session-related provider built from `appModule2` and `sessionUseCaseProvider`. The interface also exposes `serialisedSettingsStore()` with the same `SettingsStore` type.

The problem is only in the name. The store is constructed over `objectRepository()`, yet it is called "app settings". A reader of `AppComponent` sees two `SettingsStore` accessors, and only one says what it is built on. Naming it `objectStore()` makes the pairing read as object-backed versus serialised. That is the distinction someone wiring a new feature has to make.

I rename the accessor rather than add a second one that delegates to the first. An alias would leave two names for one binding, and newcomers would still use the misleading one. Changing what `objectRepository()` or the Torrinix provider returns is out of scope. The body of the accessor stays the same, so each consumer gets the same kind of instance it receives today, built the same way. This is a rename with no runtime effect.

The rename has to be made at the same time in several places. The abstract function on `AppComponent` changes to `fun objectStore(): SettingsStore`. The override in `AppComponentImpl` changes to match. Every place in the impl that calls `appSettingsStore()` as a provider argument now calls `objectStore()`; I replace them all, because one left behind would no longer compile once the old name is gone. `UnavailabilityDataSourceFactory.provideUnavailabilityUseCase` takes the store as a parameter named `appSettingsStore` and forwards it to `AppModule2.provideUnavailabilityUseCase`. I rename that parameter to `objectStore` too, so the factory matches the accessor. The other factories and the module methods in `AppModule2` and the repository module probably carry the same parameter name and need a look. Anything outside the component that calls `appSettingsStore()` directly also needs checking, such as activities, fragments, workers or test fixtures that pull the store straight from the component.

One edge case is the two `SettingsStore` accessors on the same interface. The rename must not change how the graph tells them apart, so I leave whatever distinguishes `serialisedSettingsStore()` alone. Its accessor is not part of this rename. I also keep the argument order the same at every call site. Only the method name changes, so each provider still gets the store in the same position, next to `ioSchedulerProvider.get()`, `CurrentUserFactory.provideCurrentUser(appModule)` and the rest.

For tests, compiling the project is the main check, since any missed reference to the old name fails there. Beyond that, a component-level test should assert that `objectStore()` returns a non-null `SettingsStore`, and that `serialisedSettingsStore()` still resolves as before. A unit test of `UnavailabilityDataSourceFactory` should pin down that the store passed in reaches `provideUnavailabilityUseCase` unchanged. It should also check that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.